Several test classes each keep their own copy of the same small helpers. One reads the text of the last toast the app shows. Others build a date some number of days before today and format it as the app's "d/m/y" text. CalendarTest has its own private toast reader. The copies can drift apart, and a change to how the app's toast is laid out would mean fixing every class. The tests should share one version of each helper.

CalendarTest has a private static toast() helper. It takes ShadowToast.getLatestToast().getView() as a ViewGroup and returns the text of its first child, read as a TextView. Two tests use it: the plusYear hint and the notForFuture refusal. ShellTest has the same logic as toastText(), and ChartPagesTest does it inline. SettingsTest and ShellTest each define their own daysAgo/dmy date helpers.

The shared AppTest holder already carries start, idle, writeSettings and pickDate. I am putting the common pieces there: toastText(), daysAgo(), dmy(), and a pickDate overload that takes a Calendar. I prefer this to a base test class because the tests already call AppTest statically.

In CalendarTest, both assertions now call AppTest.toastText(). The private toast() method and the ShadowToast import go. I keep the ViewGroup and TextView imports, since the rest of the class probably still uses them for views like the one cast from root.findViewById.

Behaviour must stay identical. The shared reader still assumes the toast view is a ViewGroup whose first child is the TextView, as the app's own toast layout probably provides. The existing CalendarTest, ShellTest, ChartPagesTest and SettingsTest assertions should keep passing unchanged, which shows the shared helpers match the old copies.